The seekhelp fragments register their user-center and publish action-bar menus with hard-coded ids 1003 and 1002. These repeat ids the base module already defines for click handling, so they can drift apart silently. The fragments should use the base module's shared ids instead.

Both SeekhelpFragment variants call actionBar.addCustomerMenu with raw literals: 1003 for the user-center image and 1002 for the publish image. SeekhelpBaseModule already declares MENU_BACK, MENU_PUBLISH and MENU_USER with those same values, but as private, so subclasses cannot see them. That is probably why the literals were copied in. If anyone renumbers the base constants, the menus the fragments add will stop matching whatever the base class dispatches on, and nothing will flag it.

The smallest fix is to widen those constants from private to protected and reference MENU_USER and MENU_PUBLISH in both fragments. I prefer this to defining new constants in each subclass, because that would just move the duplication. The values stay 1001, 1002 and 1003, so behaviour is unchanged. I still need to check for other subclasses or places that use these literals. A quick check that tapping each menu still triggers its handler confirms the ids match.